When an information box such as "Le compte a bien été créé." pops up after sign-up, the test harness doesn't press OK on it. The tests only check that the message appeared and which window ends up in front. They can't confirm that the originating window (FEN_Inscription) was still showing when the box was answered and closed only after it. The tests should pin down that ordering.

Today the answerer posted by armer only acts while the stack is inside WDAPIDialogue.ouiNon, checked by dansOuiNon. It presses a queued "Oui"/"Non" on a new question and fails when none is queued. Information and error boxes are never pressed by it. Nothing records which window was in front at the moment of answering, so InscriptionTest can only assert the message and that FEN_Login is current afterwards.

I want the answerer to handle any box shown inside WDAPIDialogue's wait loop. I tell a question from an information box by whether its negative button is visible. A question still needs a queued answer. An information box is simply OK'd without consuming the queue.

When answering, I record fenetre()'s name, or null if there is no window. Tests read it through fenetreDernierRepondu. I also arm in construire. The dansAttente check itself still needs broadening beyond ouiNon, which I need to look at.

In InscriptionTest the new assertion is that FEN_Inscription was in front, with FEN_Login current afterwards.